The incoming-call activities have accumulated small naming problems that make them harder to read and maintain. The text view holding the caller's name has a misspelled field name. The helper that sizes the end button is named as if it converted pixels to dp, when it actually turns dp into pixels. The SMS helper's text parameter is just called `string`. There are also leftover unused locals and an over-qualified cast. Please tidy these up in this activity and its sibling screens so the names say what the code does. Behaviour must not change.

This activity builds the incoming-call UI. It looks up two text views for the caller's number and name, sets their text and size, and shows them. It attaches a touch listener to the layout, and after answering it resizes the end button using a density helper. The name field is called `txtViewincomingnName`, with a lowercase "i" and a stray "n". It is easy to mistype next to `txtViewIncomingNo`. I want it to read as the matching pair, `txtViewIncomingName`, at the declaration, at the `findViewById` call, and at the three uses where text, size and visibility are set.

The density helper is the more misleading problem. It is named `convertToDp(int pixValue)`, but it multiplies by `getDisplayMetrics().density` and adds 0.5f before truncating. That is a dp-to-pixel conversion, and the doc comment above it already says so: 25 at density 2.0 gives 50, and at 1.5 gives 38. The callers pass dp quantities (25 dp margins, a 50 dp height) and store the result in `LayoutParams` fields, which take pixels. So the code is right and only the name and parameter are backwards. I could fix this by adding a clarifying comment, but that keeps a wrong name at every call site. Renaming to a dp-to-pixel name with a `dp` parameter, and returning the expression directly, makes the call sites explain themselves. The arithmetic stays the same, including the +0.5f rounding, so the pixel values the doc comment describes are unchanged.

The rest is housekeeping that should not affect runtime. In the `ACTION_DOWN` branch of the layout's touch listener, `x` and `y` are read from the event and never used. Dropping them leaves the case as a bare `break`, which is what it effectively does today. `sendmsg(String contactNo, String string)` gets `message` as its parameter name, and the call into `SmsManager.sendTextMessage` is unchanged. In `endcall`, the local is declared as `com.android.internal.telephony.ITelephony` while the cast already uses the simple name `ITelephony`. The simple name must therefore already resolve in this file, so the fully qualified declaration is noise. The reflective lookup of `getITelephony`, `setAccessible`, the invoke and the `endCall` call all stay as they are.

The same misspelled field name exists in the sibling incoming-call activities. I want them consistent, so I will apply the same rename there. One sibling also calls `convertToDp` for its end-button margins and height. It probably defines its own copy of the helper, which needs the same rename, so I need to check where that definition lives. Its `sendmsg` parameter gets the same fix. In those files I will also remove the matching unused touch coordinates and an unused `WindowManager` local. I will tidy a couple of redundant casts, the `speakerON == true/false` comparisons, and a misspelled "landscape" comment. A swap variable called `forchange` becomes `temp`. Because Java resolves these names at compile time, any reference I miss will fail the build rather than misbehave silently, so a full compile is the main check that the renames are complete.

The edge cases I care about are all about preserving behaviour. The rounding in the pixel helper must stay exactly as it is. The `ACTION_DOWN` case must still break and must not fall through to `ACTION_UP`. The visibility and text-size calls must still reach the same views.

A test should pin the helper's output at known densities: 25 gives 50 at density 2.0 and 38 at 1.5, as the comment states. It should also check that 50 dp scales the same way. If any screen test exists, it should confirm that the caller's name view is populated and visible, with the same text sizes as before.